In `checkStorageSpaceEnough`, the local variable that holds the result of `NYUtils.getExternalAvailableSpace()` is named as if it were total space. This misleads anyone reading the check or its log output. The name should say that it is available space, matching the internal counterpart. Behaviour must not change.

The method reads `NYUtils.getInternalAvailableSpace()` into `internalAvailableSpace` and `NYUtils.getExternalAvailableSpace()` into `externalTotalSpace`. It logs both, then returns false with the "存储空间不足" log when both are below `target`. The value is available space, not total, so the name suggests a comparison that the code does not make. A reader could reasonably suspect a bug where there is none. I'll rename it to `externalAvailableSpace` so it sits symmetrically with the internal one. I'll update its use in the log line and in the condition. The strict `<` comparisons and the `&&` logic stay exactly as they are.

This is part of a naming cleanup that also touches the ad and payment listener code, with renames like `tracksData` and `shopInfo`. No call sites outside the method refer to the local, so nothing else needs changing here. Existing tests of the method should pass untouched. A useful pin, if none exists, is that it returns false only when both values are under `target`.